The basemap list used by the map's style picker does not build. Its setup calls Kotlin helpers through the wrong classes: list creation is looked up on the duration helpers, and the size helper is reached through an internal part class. The picker should offer Liberty, Positron and Dark first, then every raster basemap from the tile catalogue, with Liberty as the default.

The static initializer of Basemaps maps each RasterBasemapSource in MapTileCatalogue.basemaps to a Basemap.Raster. It presizes the ArrayList by calling collectionSizeOrDefault on CollectionsKt__IterablesKt, which is an internal multifile part rather than the public facade. It then builds `all` by calling listOf on DurationKt, which is the duration file's class, not the collections one. I expect neither call to resolve cleanly from Java, so that is why it fails. The fix is to send both calls through the public CollectionsKt facade. CollectionsKt is already imported, so the two stray imports can go.

CollectionsKt.plus returns a List, but `all` is probably typed as ArrayList, so I cast the result. I believe plus on a Collection and an Iterable builds an ArrayList, which would make the cast hold at runtime, but I still need to check that. The logic stays the same. The three vector styles come first, then the rasters in catalogue order, and default_ stays Liberty. The catalogue currently holds only the "osm" entry. A test should check that `all` is Liberty, Positron, Dark, then one raster per catalogue entry in order, and that default_ equals the first element.